The HCI model types annotate their wire names and defaults inconsistently. Some enums mark constants with haf.ValueName, others with haf.WireValue. Some result classes mark fields with haf.Member, others with haf.Field, and defaults go through haf.DefaultValue. These names probably don't match the annotations the haf serialization layer actually recognises. So enum values like the subscription monitor flags may not map to and from their strings, and field defaults may not apply. Every model type should use the one set of haf annotations that layer reads, and wire strings and defaults must stay exactly the same.

HCISubscrMonitorFlags gives each constant, from AF through WF, a haf.ValueName annotation. Its string is the same as the value passed to the enum constructor. The private value field and a lookup map filled once in a static block carry those strings too. HCISubscrResultCode uses ValueName the same way, but HCILocationDataType uses WireValue. The result classes HCIServiceResult_StationBoard and HCIServiceResult_OneFieldSearch split between Member and Field, and they use DefaultValue for "DEP" and "false". If haf only knows one annotation per role, any of these other names is probably either unresolved or ignored. Either way the wire names and defaults would silently drop out.

I'm switching every site to the single annotation type haf exposes for each role: yb3 for enum wire names, bl0 for serialized fields, and f60 for default values. The names are unclear to read, but they are what the serializer recognises. I could add aliases inside haf so both the old and new names are accepted. That would leave two spellings for one meaning and would need the reader to check both, so I won't. In this enum the only change is the import and the annotation on each constant. Every string argument stays identical, as do the constructor values, the value field and the static lookup map. I have to keep each annotation string equal to its constructor value, including DEP_NO_RT. The other HCI model files need the same sweep, and I still need to check them for any remaining old import.

A test should round-trip every HCISubscrMonitorFlags constant: serialize it to its string, then parse the string back to the same constant. It should do the same for HCISubscrResultCode and HCILocationDataType. For the result classes, the test should check that a missing type or outMode reads as DEP and a missing posReq reads as false.